The order-details interface uses parameter names that contradict how the values are actually used. For example, the first argument of updateServiceOrder is called orderId but selects the order type, and the model, presenter and interface each name the same positions differently. Callers cannot tell what to pass. Every layer should describe each argument the same, accurate way.

Today the model interface declares getOrderDetails(orderType, userId, orderId). The model implements it as (orderType, orderid, userId), and the presenter calls it as (orderId, uid, fromCode). updateServiceOrder is declared with an int orderId, but the model treats that int as orderType: 1 picks the repair path and every other value picks the recycle update path. Its strings are labelled userId/appId/type in one place and u_id/r_id/u_address_id in another. getRecommendRepairTList, getRefundType and subRefund have the same drift, with names such as appId, manageProductOrderId, keyword and self. The javadoc repeats these wrong meanings.

Java binds arguments by position, so I rename the parameters and leave their order alone. I settle on one vocabulary everywhere: orderType, token, orderId, status, refundChoose and refundReason. The interface, ServiceOrderDetailsModel and ServiceOrderDetailsPresenter all get the same names, and the javadoc is corrected to match. Reordering arguments would be riskier, because every call site and the CommonService signatures depend on the current positions. I still need to check that CommonService's parameters line up with these meanings, and that the view's calls pass a token in the second slot. Behaviour should not change. A test should pin down that getOrderDetails with orderType 2 or -1 requests the recycle detail path. It should also pin down that the token and orderId reach the service in the same positions as before.